Several identifiers in the menu, sound and pathfinding code have names that don't say what they are for. Examples are the menu setting behind the in-game banner toggle, the sound stop routine and some pathfinder temporaries. Give them descriptive names so the code, the saved-options layout and the tests read clearly, without changing any behaviour.

The static flag on MenuLayout that the options screen toggles under menuTexts[2][5] is called optionFlag. It is stored as byte 2 of the options record and copied into Game.instance.bannerVisible when a level loads, so it is really the banners on/off setting. I'm renaming it bannersOn. Its uses have to change with it: the save and load of the record (the layout comment included), the options rows, the toggle in case 4, the assignment in update(), and MenuTest. In the test, the banner assertion after loading and the restart check that the stored flag is read back as false now refer to bannersOn. The record format stays the same, and only a stored value of exactly 1 still means on.

Elsewhere, SoundManager.stop2 becomes stop. Its callers in MenuLayout, Game and UfoMIDlet's destroyApp need updating, and so does the listener comment that names it. In SoundManager, fromPlayerListener is renamed switching and fromPlayerListenerIndex becomes queuedIndex. The pathfinder temporaries become neighbor, openNode and closedNode. These are pure renames, so the existing tests should pass unchanged apart from the new field name.